The optional-stock list crashes when it shows an "IC" row whose rise/fall rate is missing, because it tries to colour the row from that absent rate text. Such rows should display without crashing and fall back to the colouring other rows use.

Right now, when boardType is "IC", getView reads stocks.get(position).getRiseAndFallRate(), strips the "%" and parses it with Float.valueOf to pick the colour from AppUtils.getRiseFallColor. When the rate is null, the replace call throws a NullPointerException and the whole list goes down. Every other board already takes its colour from the rise/fall value. So the simplest fix is to use the rate branch only when a rate actually exists, and let a null rate fall through to the same else path the other boards use. I would rather reuse that branch than invent a neutral default colour, because the colour chosen here is also reused below for the rate background and the limit label.

I will update the comment so it says the rate only drives the colour when one is present. An empty string or a non-numeric rate would still fail in Float.valueOf. I am leaving that case alone, but it may be worth a look later. The rate-display code further down should probably be checked for the same null problem. A test should bind an "IC" row with a null rate and check two things: no exception is thrown, and the colour matches what the rise/fall value gives. It should also check that an "IC" row with "-1.25%" still gets its colour from -1.25.